The lifecycle owner is referred to by an opaque type name, androidx.lifecycle.F_2, in the verification screen, the result-state screen, the view-binding helper and a test. Code that reads or provides the lifecycle owner should use a type name that says what it is, so the code is easier to follow and keep up.

In the verification content, the composable reads the current lifecycle owner from LifecycleLocals.owner and casts it to androidx.lifecycle.F_2. The name says nothing about what the type is. From how the value is used, it is clearly the lifecycle owner: it is stored in a variable named lifecycleOwner, and the test builds one as a lambda returning a Lifecycle. The same opaque type shows up in ResultStateContent, in LogUtils.bindViewModel and in the test's import and cast. I will use androidx.lifecycle.LifecycleOwner in all of these places. Renaming only the local variable would leave the unclear type in every signature and cast.

This only changes names, not behaviour. Two things still need a look. First, the LifecycleOwner type that the code resolves to must be the same one that LifecycleLocals.owner provides. Second, the value returned by androidx.lifecycle.l0_2.g must be of that type, or the assignment will not compile. There are probably other references to F_2 elsewhere in the project, and they have to change together with these so the build keeps compiling. ResultStateContentTest already provides the owner as a lambda. Once it is updated, it should still compile and pass, which shows the composition still receives the owner correctly.